The Amostyle UUID request builds its URL from a fixed endpoint string resource, so it always goes to that one host. It should instead go to the server named by the app's endpoint setting, like the rest of the API traffic, so it follows whichever server the app is set to use.

Right now the request URL in YLAmostyleUtil is assembled by taking context.getString(R.string.amostyle_uuid_endpoint), appending the sku "14EA0758" lowercased with Locale.US, then adding the udid and uuid query parameters. That resource fixes the host, so switching the endpoint setting has no effect on this call. YLAPIUtil.getAbsoluteUrl takes a context and a path, and it probably resolves the path against the configured endpoint. Calling it for the sku path puts this request on the same server as the other calls, and I don't need a second resource to keep in sync.

I'll keep the Locale.US lowercasing so the path stays the same on every device locale. I'll leave the query-string concatenation alone, including the case where uuid is null. I still need to check that getAbsoluteUrl joins base and path with exactly one slash. I also need to check whether the amostyle_uuid_endpoint resource is used anywhere else, and drop it if it isn't. A test should assert that the built URL starts with the configured endpoint and ends with "14ea0758?udid=…&uuid=…".